When a finished service order is opened from the order list, the detail screen does not show the order's total amount. Users who tap a completed order should see its task amount (任务金额) there, with a status of 已完成. Without it they cannot confirm what the order was worth.

Today the test only checks that tapping the first row starts V12UtopOrderDesc with the right orderCode. It never builds the detail activity, so a missing amount goes unnoticed. V12UtopOrderListWithType passes orderCode, orderStatus and orderStatusName as extras but not the total fee. I plan to pass the list item's getOrderTotalFee() along as an extra, the same way the other fields travel. The detail screen then fills R.id.orwje from it. Reusing the list data seems simpler than having the detail screen fetch the order again. The detail screen still needs a look to make sure it reads the extra and handles it being absent.

The test should drive the real intent through Robolectric.buildActivity(V12UtopOrderDesc.class, open). The status probably loads asynchronously, so the test first waits for R.id.oddzt to read 已完成. It then checks that R.id.orwje shows exactly 任务金额：￥8000.00, which pins down both the formatting and the two decimal places.